The mock classes, MockHeaderSet among them, name their method-body locals with leading underscores: _invocationArgs, _mi, _invocationResult, and in sibling mocks __returnValue and __methodCallException. These prefixes make the bodies harder to read and don't follow ordinary Java naming. The mocks are read by people writing tests and debugging expectations, so they should be easy to scan. I want the locals renamed to plain descriptive names throughout the mocks. Behaviour must not change in any way: the same invocations recorded, the same return handling, the same exceptions thrown.

Every mocked method in MockHeaderSet follows the same steps. It builds an Object array of the call's arguments and boxes primitives with new Boolean or new Integer. It wraps that array in a MethodInvocation together with the method constant and this, and passes it to getInvocationHandler().invoke. Then it reads getReturnValue(). For void methods the value is read and discarded. getHeader returns it directly. getHeaderList casts it to int[]. getResponseCode first calls assertReturnNotNull and then unboxes through Integer. The locals that carry all of this are called _invocationArgs, _mi and _invocationResult.

Nothing is functionally wrong here. The problem is naming. The underscore prefixes look like a guard against collisions, but in Java they read as noise. _mi is also an opaque abbreviation, so a reader has to work out that it is the method invocation. The sibling mocks MockRateControl and MockPitchControl have the same issue with __returnValue and __methodCallException. I want the plain names to apply across the mocks, not only in this one class.

For this class I am choosing args, invocation and result. args already matches the name the sibling mocks use for their argument array. invocation says what the object is without repeating the type name. result is short and sits right next to the cast it feeds. In the sibling mocks the same idea becomes returnValue and t. That leaves small differences in local names between classes. They have no effect, and I would rather keep each rename minimal than rewrite the bodies to a single template. I am deliberately not touching anything beyond names. The boxing through new Boolean and new Integer stays as it is. So do the catch clauses, the comments that explain the null check and the casts, and the order of the assertion and the unboxing.

The one real hazard in a rename like this is shadowing or collision with method parameters. If a mocked interface method had a parameter named args, invocation or result, the new local would fail to compile. In this class the parameters are realm, isUserIdRequired, isFullAccess, headerId and headerValue, so there is no clash. In the other mocks I need to check each method's parameter names against args, returnValue and t before renaming. A parameter called t in particular is plausible and would need a different catch variable.

Every use site has to change together: the array writes, the MethodInvocation constructor argument, the invoke call, the getReturnValue read, the assertReturnNotNull argument and the final cast. Missing any one breaks compilation, which is at least a loud failure. I also want the explanatory comments to keep sitting beside the statements they describe. In particular, the comment about unboxing null explains why assertReturnNotNull runs before intValue().

Tests should pin down that behaviour is identical. A recorded setHeader call should still carry a boxed Integer and the header value in positions 0 and 1. A createAuthenticationChallenge call should carry realm and two Booleans. getResponseCode with a null return should still fail through assertReturnNotNull rather than with a NullPointerException. getResponseCode with a non-Integer return should still throw ClassCastException. getHeaderList with null should return null. Errors and RuntimeExceptions raised by the handler should still propagate with their original type. If the existing suite compiles and passes unchanged, that is the main evidence the rename is purely cosmetic.